Tapping a bottom-bar item in ClickHandler still goes through the old Destination, Destinations, NavController and NavOptionsSetup path. The navigation helpers have since moved to the t1.C controller and the app.navigation2 builder blocks, so tab taps need to open their route with the same tab options every other tab entry point uses.

Case 25 of ClickHandler casts its argument to Destination, reads Destinations.all, and calls navigate on a NavController with a NavOptionsSetup of kind 0. Elsewhere the controller type is now t1.C. NavGraphBlock kind 0 now configures a real NavOptionsBuilder: it pops up to the graph's start destination with saveState and sets launchSingleTop and restoreState. RouteNavAction kind 7 already passes NavGraphBlock(navController, 0) to the controller. So this tab path should use the same block instead of keeping a second, parallel options setup.

My plan is to cast the argument to TopProductsContent and read its route. I keep the SummaryCardContent.items access where Destinations.all was read, cast the target to t1.C, and pass a NavGraphBlock with kind 0. NavGraphBlock now implements X3.c_2 rather than Function1, so the cast I add to Function1 in the navigate call still needs checking against the navigate signature. Kind 0 casts its argument without a type check, so the pairing matters. A test should tap a tab twice and confirm there is no duplicate entry and that each tab's state comes back.